The Menu screen drawing is full of bare literals. Sprite indices such as 133, 134, 136, 137 and 139 appear on the level map. Colour values such as 0x888888, 0xCB8B5C, 0x4E2B39, 0xE9C290, 0xa55b4e and 0x2B0511 appear in buttons, headers and the soft bar. The map's soft-key positions are hard-coded as 154, 201 and 5.

None of these say what they mean. They can drift out of step with the game screen, and any change to a colour or a resource index means hunting through the file for it.

I want every one of these values to come from the shared, named definitions the rest of the game uses. What is drawn on screen should not change.

At present the SC_TYPE_MAP branch of Menu's paint code draws three kinds of level dot from raw sub-image indices. Index 139 goes on every level, 133 on each visited level up to maxVisitedLevel, and 134 on the current level. It then draws two soft-key glyphs, 137 at (154, 201) and 136 at (5, 201). The enter-scene region is filled with 0x888888. Both button helpers fill with 0xCB8B5C or 0x4E2B39 and stroke with 0xE9C290 or 0xa55b4e, depending on active. The header, the high header and drawSoftBar all use 0x2B0511 for both fill and border.

The Game and Cell classes are moving to named entries on Data for sprite, animation and sub-image indices. That includes SUB_SOFTKEY_1/2/3 for the soft keys, and Game uses its own SOFT_LEFT, SOFT_RIGHT and SOFT_TOP for placement. Menu is the odd one out. Its magic numbers cannot be read, and the resource index table cannot be rearranged without silently breaking the menus.

I will replace each literal with a named Data constant. The step dots become SUB_STEP_1/2/3 and the soft keys SUB_SOFTKEY_2/3. The fills become COLOR_REGION, COLOR_BUTTON_BCKG_ACT/PAS and COLOR_BUTTON_STROKE_ACT/PAS. Headers get COLOR_HEADER_BCKG/STROKE and the soft bar COLOR_SOFT_BCKG/STROKE. The Data values must equal the old literals: SUB_STEP_1=133, SUB_STEP_2=134, SUB_STEP_3=139, SUB_SOFTKEY_2=136, SUB_SOFTKEY_3=137, and the colours as listed. That check needs a look in Data before I rely on it.

The header and soft-bar fill and stroke are currently identical. I am still giving them separate BCKG and STROKE names, so a border colour can later differ without touching code.

I considered keeping local private constants in Menu. Sharing them through Data keeps one place that matches the resource layout, and that is where Game and Cell already go.

For the map soft keys I will use Game.SOFT_RIGHT, Game.SOFT_LEFT and Game.SOFT_TOP instead of 154, 5 and 201. This is the riskiest part. Those Game fields have to exist, be static, and be reachable from Menu, even though Game extends Menu. Their values also need checking against 154, 201 and 5 for this screen size, or the glyphs will move. If they are computed from W and H, that is probably intended but would change placement on other resolutions. Menu depending on its subclass is slightly awkward, but it keeps the soft-key layout in one spot.

One oddity I am not touching is which glyph goes on which side. The map puts glyph 137 on the right and 136 on the left, while in-game play puts 137 on the left and 135 on the right. The pause view puts 136 on the right. Under the new names this is SUB_SOFTKEY_3 on the right and SUB_SOFTKEY_2 on the left for the map. I only rename, so this placement stays as it is.

The anchor argument stays g.TOP | g.LEFT here. Game switches to ChM.ANC_TOPLEFT, and aligning Menu to that could be a follow-up.

To test, I will compare screenshots of the level map and the enter, briefing and menu screens before and after. The dot sprites for unvisited, visited and current levels must be unchanged. Button colours must be unchanged in both active and inactive states. The soft-key glyphs must sit exactly where they did.